When a row is dragged by its anchor and dropped over a different row, the dragged row stays invisible afterwards. This leaves a blank gap in the list, while the row under the drop point, which was never hidden, is the one that gets "restored". After a drop, the row that was picked up should be visible again, and the drop callback should still report the position where the row was dropped.

When a drag starts, the code captures a bitmap of the touched row, builds the floating copy, and sets that row's view to INVISIBLE. On drop, it destroys the floating view and then looks up the child at mCurrentDragPosition through getChildViewIndex. It clears the drawing cache on that child, makes it VISIBLE, and passes it to onItemDrop. If the drop position differs from the start position, that child is a different view from the one that was hidden. So the hidden row never comes back and its drawing cache is never released. Only a drop back onto the original row happens to work.

My fix is to keep a reference to the view I hide, mHiddenItemView, at drag start. On drop I clear its cache and make it visible, whatever the drop position. I still look up the view at the drop position only to hand it to onItemDrop, so the callback keeps reporting the drop position and view. A Robolectric test should drag row 2 onto row 4. It should check that row 2 is INVISIBLE during the drag, that the drop reports position 4, and that row 2 is VISIBLE afterwards. Recycled views during scrolling probably deserve a look later.